The action menu composables still talk directly to the Compose runtime and UI classes: the concrete composer, the standard modifier, the restart scope and the node factory, plus a Kotlin collections helper. The rest of the module is moving onto the project's own composer, modifier, scope and node-setter layer, so this file no longer fits with its neighbours. ActionMenu, ActionMenuWithText, ElementActionList and ActionSection should go through that shared layer. Skipping, defaults, group keys and restart behaviour must stay exactly as they are, so menus look and recompose the same.

Today each of the four composables in ActionMenus takes an androidx Composer, casts it to ComposerImpl, and drives the group protocol through it. That covers startRestartGroup, the changed checks, shouldExecute, startDefaults and endDefaults, and endRestartGroup returning a ScopeUpdateScope whose updateScope gets a restarter. Modifiers are androidx Modifier, with Modifier.EMPTY as the default. ActionSection builds its box node by hand through ComposeUiNode.Companion setters, materializeModifier and endNode. ElementActionList sizes its list with CollectionsKt.collectionSizeOrDefault. Sibling files are moving to the project's abstraction, one onto DefaultComposer and UiModifier, so this file is out of step.

The plan is a type-for-type move with no behaviour change. Parameters become UiModifier and ComposerHandle, and the cast target becomes ComposerState. Restart scopes become RestartScope. Because RestartScope exposes updateBlock as a field, I assign the restarter to it instead of calling a method. Default modifiers become UiModifierCompanion.EMPTY. Colour lookups use ColorToken instead of ColorRole, and the background call goes through Backgrounds. Composable lambdas go through ComposableLambdas.remember, which takes only the key, the content and the state. The tracking flag and the 54 changed mask are gone from its signature. I keep every key as is, both the restart-group keys such as -1290171763 and -944599482 and the lambda keys 395301434 and 377002508. Changing any of them would break slot identity across recompositions.

The easy place to go wrong is shouldExecute. The new signature takes the force bit (dirty & 1) first and the "something changed" boolean second, which is the reverse of the current call order. I swap the arguments in all four call sites and leave the masks and their comparison constants untouched: 0x92493 against 599186, 0x492493 against 4793490 twice, and 0x2492493 against 38347922. I could wrap the old order in a helper instead, but the sibling files call the new order directly, so I follow them.

ActionSection needs the most care. The composite key comes from the compositeKeyHash field, and the local map from currentLocalMap(). The modifier is materialised through ModifierMaterializer.materialize. The node factory becomes LayoutNode.T0, whose name is unclear, so I should check it really is the layout node constructor. The four node setters go through NodeUpdater.set with the NodeSetters constants, in the same order, with applyKeyHash between the key hash and the modifier. endNode becomes end(true). Inserting is read as a field. Alignment.Companion.getTopStart becomes Alignments.defaultAlignment. I need to confirm that is top-start, or the menu anchor shifts.

ElementActionList returns early when the actions list is null or empty, and then still installs a restarter with the (byte) 0 variant. That path must keep working with the field assignment. The (byte) 1 path at the end still dereferences scope after its own check. The list size now comes from CollectionUtils.sizeOrDefault with the same fallback of 10, which I should check matches the old semantics for non-collection iterables. ActionMenuWithText still forces the 0x580000 bits and clears only the content-colour bit among them with 0xfe3fffff after resolving the default colour. Those constants stay as they are.

Tests should pin down four things. First, each composable skips only when every slot is unchanged and the force bit is clear, which catches a missed argument swap. Second, a restarter is installed on every exit path, including the empty-list one. Third, an omitted modifier resolves to the empty modifier and an omitted content colour resolves to the TextIconNeutral token. Fourth, ActionSection creates its node once, on insertion, and reuses it on later passes. The restarter classes and the other call sites into MenuPopups and ActionButtons probably need their parameter types updated too, and that still needs a look.